The landing screen and the VeldeVo screen are handed a dependency typed as the webview package's analytics tracker, even though what they actually use it for is routing sponsor flows. That type no longer fits the job, and other screens that take the same dependency are being moved to the sponsor routing abstraction. The shared screen-content lambda that restarts these two composables must pass the same type their signatures expect. Otherwise the casts it performs no longer line up with the callees, and recomposition would fail or not compile.

ScreenContentLambda is a single Function2 whose behaviour depends on a kind switch. In cases 9 and 22 it calls ComposeUiHelpers.landingScreen and VeldeVoComposables.VeldeVoScreen. It casts modifier to NavHostController, viewModel to Map, state to the matching view model, and data to the webview AnalyticsTracker. Both of those composables, and the other consumers of this dependency, are moving to app.sponsor.route.SponsorRouteNavigator: VeldeVoScreen's navigator field, IntroActionLambda, SponsorSectionContent, MatchDetailContent, the signup ContentLambda, UserProfileEffect and ralreRioCreatedScreen. Once their parameter types change, the AnalyticsTracker cast here no longer matches the call. So the import and the two casts have to switch to SponsorRouteNavigator together.

I am keeping the edit narrow. The object stored in data is whatever the caller constructed this lambda with. The caller probably already holds the sponsor navigator if it feeds the other updated call sites, but I still need to confirm the constructors that create kinds 9 and 22. A wrong object in data would surface only at runtime as a cast failure during recomposition, not at compile time. I am not reordering the fields or renaming data. The other cases, including 10, 21 and 23, use different types and stay as they are. Some parameter and field names elsewhere still say "tracker" or "analyticsTracker". That is cosmetic and I am leaving it.

A test should drive this lambda through kinds 9 and 22 with a SponsorRouteNavigator in data and check that both screens compose without a ClassCastException. It should also check that the NavHostController, the map and the view model still reach the callee in the same argument positions. I still need to search for any remaining AnalyticsTracker references that feed these two screens.